The company share bottom sheet (ShareDialogFragment) gets its dependency injection in onAttach through an opaque helper, c5_2.e, taken from an unrelated Google measurement package. It should be injected through the regular Dagger Android path, so the wiring reads clearly and does not depend on an unrelated library's internals.

Today ShareDialogFragment, a BottomSheetDialogFragment that also acts as an AndroidInjectorProvider holding a DispatchingAndroidInjector, calls c5_2.e(this) in onAttach before super.onAttach. The name is unclear and it comes from com.google.android.gms.internal.measurement, an internal package with nothing to do with injection. Judging by the call site, it is probably meant to run the Dagger member injection for this fragment, but that is hard to confirm from the call. Because the fragment is a support-library fragment, the fitting call is AndroidSupportInjection.inject(this). I swap the import and the call, nothing else.

Ordering matters. Injection has to happen before super.onAttach, so that the injected fields are ready before the fragment lifecycle goes on. I keep that order as it is. I should still check that the enclosing activity or application provides an injector that can resolve this fragment, since AndroidSupportInjection looks up the hierarchy. A test should attach the sheet and check that its injected members are not null once onAttach returns.